The special-symbol checks in TextUtilsActivity, such as hasSpecialSymbol and hasSpecialSymbolCheck, always return false for the text they test, "判断是不是特殊符号+-@?,". That text plainly holds '+' and '?', both in the symbol list. The cause is that each check asks whether the whole text equals one of the one-character symbols, and a longer text can never match. The intent is to detect whether the text contains any of the listed symbols. These methods should report true when any listed symbol appears anywhere in the text. The same defect appears in several other activities with copies of this check, and they should be corrected the same way.

Each of these methods builds an array of thirteen one-character strings: parentheses, asterisk, plus, dot, square brackets, question mark, slash, caret, braces and a backslash. It then loops over the array, testing text.equals(texts[i]). The text is a multi-character literal, so equals can never be true. The loop always runs to the end and falls through to false. The doc comments in TextUtilsActivity even describe this as the contract: "a longer text, such as this one, never matches". That is the behaviour that makes the check useless, since '+' and '?' sit right inside the text.

The smallest fix is to test whether the text contains each entry rather than whether it equals it. With contains, '+' and '?' are found and the method returns true. I could instead walk the text's characters and look each one up in a set, or build a regex character class. But contains keeps the existing loop and array untouched, which matters because many near-identical copies exist. A regex would also bring escaping trouble with exactly these metacharacters, and contains treats them literally. The backslash entry is a single backslash character, and contains handles it literally as well. The doc comments that describe whole-string matching have to go, because they would now be wrong. The same edit is needed in every copy of this loop here and in the other activities that repeat it, such as Kb36Activity, H7Activity and M12Activity. Any remaining copies still need a look.

A test should pin down that hasSpecialSymbol and hasSpecialSymbolCheck return true for the current text. Because the text is hard-coded, a check that a text with none of the symbols returns false can only come after the text is made an input. If that happens, the test should also cover a lone backslash and a lone '.' so that literal matching is confirmed.